FieldInfoFragmentViewModel is not set up for Hilt's ViewModel creation, so it can't be obtained through Hilt alongside the other view models. Also, observeField claims it always emits a field, but the field can be missing, for example after deletion. Both need fixing.

Today FieldInfoFragmentViewModel has an @Inject constructor taking a SavedStateHandle, but it lacks the annotation Hilt needs to create view models with that handle. The other view models are moving to the same setup, so this one should match. The other change is in observeField. It hands back fieldsRepository.getField(fieldId).asLiveData() typed as LiveData<FieldWithGroup>. The repository lookup is by id, so it can probably yield null when no row exists, such as when the field has been deleted while the screen is open. The declared non-null type hides that.

I'll add @HiltViewModel and widen the return type to LiveData<FieldWithGroup?>, not filter nulls inside the view model. That way the screen can react to a missing field instead of silently getting nothing. FieldInfoViewModel and TrackInfoViewModel get the same nullable treatment. Observers of observeField still need a look, since they will now have to handle null. A test should pin down that observeField emits null for a nonexistent id and emits the stored row for an existing one.